The course response bean carries more than the app uses: a `data` payload field plus getters, setters and a `toString` for every field. Callers only read `msg`, the image address. Trim it, and its sibling response beans, to what callers read, cutting dead code.

Today `CourseReponse` holds `status`, `msg` and a `CourseData data` field, each with a getter and setter, plus a `toString`. As far as I can tell, only `getMsg` matters to callers, so I will drop the `data` field and keep just `getMsg`. The `status` field stays, which keeps the class matching the response shape. The setters are probably only there for a reflection-based JSON parser that sets fields directly. If so, it will simply ignore the `data` key once the field is gone, but I need to confirm which parser is in use.

The same trim applies to the sibling response classes, each down to its one read accessor. Before deleting anything, I need to check every call site of `getData`, `getStatus`, the setters and `toString` on these classes, including any logging that relies on `toString`. I also need to check whether `CourseData` still has other users. A test should parse a sample course response and confirm `getMsg` still returns the image address.